In LcdDiagramm, the two getValueForDate overloads name their event-data parameter "dummy". The name suggests a throwaway placeholder, but the object is the real LcdEventData14 or LcdEventData21 record whose serial number and level are read. Readers are misled about what the method works on. The parameter should get a name that says what it is. Behaviour must stay exactly the same.

Both getValueForDate overloads take a Date and an event-data object. One takes LcdEventData14 and the other LcdEventData21. Each wraps the object's serial number in an Integer to look it up in resetDates. If a reset date exists for that serial and falls after lookDate, the method returns 112. Otherwise it returns the object's level for lookDate. The object is clearly the live data source, yet it is called "dummy", which reads like a stub. I'm renaming it to eventData in both overloads, on every use: the getSerialNumber call and both getLevelForDate branches.

It is a parameter, so the rename is local to each method. Callers pass it by position and need no change. The signature types and overload resolution stay as they are. I'm deliberately leaving everything else alone: the oddly capitalised SerialNr local, the boxing with new Integer, and the duplicated logic between the two overloads. Those would be a separate cleanup, and folding them in would blur a pure rename. No new test is needed beyond confirming the class compiles. Any existing check should still show 112 before a reset date and the object's own level otherwise.